Several activities and fragments that load the bundled countryNstate.json (and countryNbank.json) call toString() on a result that is apparently already a String, and cast a freshly built ArrayList to Serializable before putting it in an intent extra. These are redundant conversions and casts that add noise and lint warnings. Remove them without changing behaviour.

In LevelUpActivity, the asset JSON is read with AssetsUtils.getJson(this, "json/countryNstate.json") and then toString() is called on it before Gson parses it into countrys. Since the result goes straight into a String variable, getJson probably already returns a String. In that case the extra call does nothing and could only mislead a reader. Likewise, the SalesItem extra wraps new ArrayList<>(checkedItem.values()) in a Serializable cast. ArrayList already implements Serializable, so overload resolution should pick putExtra(String, Serializable) without the cast. Dropping the cast also lets the java.io.Serializable import go. The copy into an ArrayList still has to stay, because the values view itself is not guaranteed to be Serializable.

The same pattern appears in ShopNowActivity, GiftActivity, RepurchaseActivity, ChangeMemberInfoActivity, RegisteredShopActivity and RegisteredFragment, including the bank JSON there. I clean them all together so they stay consistent. I should confirm getJson's return type before relying on this. A useful check is that the receiving activity still reads SalesItem as a Serializable list and that the region pickers still populate.